When a regular member leaves a club, the app tries to dissolve the club's chat group as if they were its creator. The member is not removed from the group and stays in it. Leaving should take only the member out of the group. When the creator leaves, the group should be dissolved as before. In both cases the club itself must still be exited on the server.

Today the exit dialog's confirm handler always calls exitAndDeleteGroup on the club's hx group, then getGroupFromServer. For a non-owner the delete call probably throws EaseMobException. That skips the fetch, leaves the group field null and still triggers the server exitClub request, but the member never leaves the chat group. I'll branch on creatorFlag. When it is "1" I keep the existing delete-then-fetch. Otherwise I call exitFromGroup only.

It is tempting to reuse the same getGroupFromServer check for members. I must not, though: for a member the group still exists, so the fetch would succeed and make group non-null. That would suppress the exitClub request. Members therefore skip the fetch and rely on group keeping its prior value, which is null before any attempt. I'll update the comment to say so.

A test should pin down both paths. For a member, the exit request carries the clubGuid, the success toast appears and the member is gone from the group's members. For the creator, the request carries flag "1" and fetching the group afterwards throws.